The popup scenes use a mix of framework helper names that no longer match the shared API. Click handlers are named differently from scene to scene. Font loading, text creation and horizontal centering each go through several near-duplicate helpers. Reward logic is reached as a nested class of other scenes. BoosterRecommendationScene should compile against the unified framework API, the same way the other popups are being updated. That means one click callback name, one font accessor, one text factory, one centering helper, a top-level reward logic class and the controller-mapping add call. Its behaviour should not change.

BoosterRecommendationScene overrides onButtonClick. In initUi it loads its font through FontLoader.load and builds the content text with EntityFactory.createStyledText. It centers the title and content with EntityFactory.centerAt. When it picks the reward tier and computes the card amount, it calls RewardScene.RewardLogic.selectByTier and scaleAmount. In buildMapping it registers the use button with mapping.add. The framework is being consolidated. Click callbacks become onClick, fonts come from FontLoader.getFont, and the text variants collapse into EntityFactory.createText. Centering becomes EntityFactory.centerX, RewardLogic becomes a top-level class in the reward package, and ControllerMapping exposes addControl. Until this scene follows, it no longer builds.

The fix is to rename each call to its unified counterpart. I won't add local shims or keep old aliases, because RateUsScene, LeaderboardScene, SecondChanceScene and BikePromotionScene are moving to the same names. For the reward logic I'll import reward.RewardLogic, as SecondChanceScene does, instead of qualifying it through another scene. onClick still has to be annotated @Override. If PopupScene or the listener interface has not picked up the new name, the annotation turns that into a compile error rather than a silent, unreachable handler. The arguments stay the same everywhere. createText keeps the 150 limit, the font, the parent, the 0 and the centered TextOptions. centerX still gets half the background width and both texts.

The arithmetic has to stay identical. The tier still comes from selectByTier(0), and amount is still scaleAmount(tier) divided by ITEM_WIDTH plus ITEM_GAP, written to entry 13. One thing still needs a look: whether createText with a length argument behaves the way createStyledText did, for wrapping in particular. Another is whether centerX centers on the x axis only, as centerAt did here, since the content's Y is set to 201 scaled units separately. Other callers of the removed names in the project probably also need updating.

A test should pin down a few things. Clicking the close button still routes through onClick. The mapping returned by buildMapping still contains useButton next to the base entries. Entry 13 gets the same tier, weight and scale values as before for a known scaleAmount result. The title and content should end up horizontally centered on the background, with content at Y 201 × SCALE_FACTOR.